The base activity's screen-height getter is spelled getmHight, a misspelling that makes it hard to find and read. It should be called by its proper spelled name, and the keyboard-open detection in the release-task screen should keep using that height the same way.

ReleaseTaskActivity's layout-change handler compares the drop of the root's bottom edge against a third of getmHight(). If the edge moved up by more than that, it treats the keyboard as open and asks ReleaseTaskOneFragment to scroll to the bottom. The mirror branch, for the edge moving down by more than a third, does nothing. Both checks skip cases where oldBottom or bottom is zero, as on the first layout. The only issue here is the misspelled getter name. I will call it getmHeight instead, on the assumption that the accessor is renamed to that in the base class, which I still need to confirm in the project.

I am leaving the threshold, the zero guards and the empty branch alone, so the behaviour stays exactly the same. The comment's example, a height of 1920 needing a drop over 640, also still holds. Every other caller of the old name will need the same update, or the build breaks. A full build is the main check. A test can confirm that a drop just over a third triggers scrollToBottom and a drop exactly at a third does not.